The BootView.BootCallback interface names its click hook onClick2, which is an unclear name for the one method that fires when the user taps a boot ad. Implementers and tests have to spell this odd name. It should be a plain onClick so the callback reads naturally.

BootView.BootCallback declares onStatus, onClick2 and createView. BootView calls callback.onClick2() from its two click listeners, one for the picture and one for the video, each after a null check on callback. BootAdCallback implements onClick2 to open the click target and report tracking. Nothing suggests a separate onClick exists that onClick2 would have to avoid, so the "2" carries no meaning. The rename is mechanical. I rename the interface method to onClick. I update both call sites in BootView, the override in BootAdCallback, and the anonymous implementations in BootViewTest. I keep the null checks and the behaviour as they are.

Because it is an interface rename, any implementer I miss fails to compile rather than silently not firing. That is the safety net. I should still search the project for other BootCallback implementations or other onClick2 references. In the test, the picture case keeps recording "click" through the renamed method. That confirms a tap on the picture still reaches the callback. The video test keeps its empty onClick.